The sign-up flow stores and reads the current screen as bare integers such as 0, 1 and 6, spread across several helper classes and SignUpFlowActivity. Nothing ties a number to the screen it means, so a mismatch between writer and reader goes unnoticed. Screen codes should be named, shared values.

In ForgotPinHelper, startRegistrationActivity writes 0 to setCurrentScreen, and the success path of the forgot-PIN response writes 1 before animating toward the already-PIN page. SignUpFlowActivity switches on getCurrentScreen with case 0 through 6. Each helper has to remember which number means registration, already-PIN, forgot-PIN, profile, the two validation variants and the tab activity. The mapping lives only in that switch, so it is easy to write 4 where 5 was meant.

I'll name each screen code in the shared AppConstants class and import it here, using SCREEN_REGISTRATION_VIEW and SCREEN_ALREADY_PIN_VIEW in place of 0 and 1. An enum would need the preference storage to change. Plain int constants keep the stored values, so saved progress still resolves to the same screen. They can also be used directly as switch case labels. Every other writer and reader has to move at the same time: AlreadyPinHelper, RegistrationHelper, ValidationHelper, ProfileHelper, RegistrationAsyncTask and the activity's switch. A test should check that each constant equals the number it replaces, so stored screens still restore correctly.